The order center page and the phone order login call in the index tab still reach the API server over plain http, while the member ID, access token and password travel with those requests. Both calls should use https so they work wherever plain http is refused.

When the user taps the order query entry (`ll_index_orderfind`), the code builds an `h5url` for the order list. That URL puts `MemberID`, `Access_Token`, `Type`, `Status` and `MemberTypeCode` in the query string and hands it to `startWebActivity`. Separately, a `VolleyRequestUtil.requestPost` call sends `Access_Token` and `PassWord` in its map to the phone order login endpoint. Both use an http scheme, so this data goes unencrypted, and platforms or servers that reject cleartext traffic may block the requests.

I only change the scheme to https in these two literals. Host, paths and parameters stay as they are. I assume the server serves the same paths over https, and I still need to check that. Other hardcoded http URLs in this fragment, and in the web activity that loads `h5url`, probably need a look too. A check should confirm that the order list page loads and that the login post still returns its response to `onResponse`.